The player-variables sync payload is registered with its own hardcoded protocol version "1". The mod's main class defines the protocol version separately. Bumping the mod's network version should also cover this payload, so the two cannot drift apart.

Right now registerPayloads in TheSnifferingModVariables calls event.registrar("1") for PlayerVariablesSyncMessage. TheSnifferingMod separately holds a private PROTOCOL_VERSION, also "1", which feeds its SimpleChannel. The values match today only by coincidence. If someone bumps the constant, the player-variables payload keeps advertising "1". Mismatched clients and servers would then still negotiate this payload.

I'd rather reuse the existing constant than add a second constant in the variables class, because that would just move the duplication. So I'm making TheSnifferingMod.PROTOCOL_VERSION public, importing TheSnifferingMod here, and passing it to the registrar. The value stays "1", so nothing changes on the wire for now. Other places that hardcode "1" probably deserve a look. A useful check is that a client and server with the same version still connect and sync player variables. Changing the constant should then change what this registrar expects.